The user administration UI class is full of casts that do nothing. Every read of a form field wraps `request.getParameter(...)` in a `(String)` cast, and the load path casts the results of `userCtrlr.getUserGroup` and `userCtrlr.getUser` to `MxSubject`. These casts clutter the add, edit and wizard handlers and trigger redundant-cast warnings. They also make readers wonder whether some non-string value could arrive. The casts should go, and the class should behave exactly as before: the same fields are read and the same values are stored.

The class reads its form input in several places: the add handler that fills `m_name`, `m_domain`, `m_fullname`, `m_privilege`, `m_copy_auth_src` and the IP and pager fields; the edit path that writes straight onto `userToEdit`; the wizard handler; and the wizard edit path. Each read is written as `(String) request.getParameter("...")`. The servlet request API already declares `getParameter` as returning `String`, so every one of these casts is a no-op. Java's static typing guarantees it, and no value of another type can come back. The compiler warns on them, and they make long lines such as the `MxUser.createFullNameFromUserAndDomain(...)` call harder to read than they need to be.

The load path has the same pattern one level up. `userToLoad` is an `MxSubject`, and the code casts the results of `userCtrlr.getUserGroup(userID)` and `userCtrlr.getUser(userID)` to `MxSubject` before assigning them. That cast is redundant only if those methods return `MxSubject` or a subtype of it, probably a user-group type and `MxUser`. I still need to confirm the declared return types in the controller. If either one returns `Object` or an unrelated type, dropping the cast stops the code compiling. It would not change runtime behaviour silently, so the compiler is the check here.

I am taking the simplest route: delete each cast and leave the expression otherwise untouched. One alternative is a small helper that reads and normalises parameters, but that would change null and empty-string handling. Several comments in these methods depend on exact semantics. A missing `privilege` leaves the stored privilege unchanged on edit. A missing `membergroups_cb` means an unchecked box. Pager fields are cleared rather than read in the wizard. Any wrapper risks disturbing those rules, so nothing is normalised. The casts on `userToEdit`, such as `((MxUser) userToEdit).setTelephoneNumber(...)`, are real downcasts from the subject type and stay as they are.

Edge cases barely arise, because a cast of a `String` to `String` never throws and never converts. Null parameters stay null: casting null succeeds, and removing the cast passes the same null along. So the `null != privilege` checks, the IP range validation that throws `MxInvalidIPRangeException`, the `pi.isPagingUser()` decision and the checkbox handling all see the same values as now. The one line with a trailing space after the `privilege` read in the wizard path keeps that spacing. It doesn't matter to behaviour, and I won't churn whitespace there.

No other files need to change. The parameter names, the fields assigned and the order of reads all stay the same. That matters because `showDomainName()` and `showPagerInfo()` gate which parameters are read, and those conditions are untouched. I should still do a quick search of the rest of the class for any remaining `(String) request.getParameter` forms, so the cleanup is consistent rather than partial.

Since this is a behaviour-preserving cleanup, the real gate is that the class compiles with no new warnings and that existing tests still pass. If I add coverage, it should pin the contracts these methods depend on. An edit request without `privilege` leaves the privilege unchanged, while the add path falls back to `NO_RIGHTS`. A request without `membergroups_cb` clears group-based status. With pager info shown, a non-paging form removes existing pager info. With `showDomainName()` true, the stored name combines `domain` and `name`. Loading a group ID and a user ID should still produce the right subject type in `userToLoad`.